The PTP IPv6 port attributes edit panel breaks when the stored traffic class or hop limit lies outside the range its spinner accepts. A traffic class outside 0–255, a hop limit of 0, or any hop limit outside 1–255 makes building the panel fail with an uncaught exception. Today only a null, empty or non-numeric value falls back gracefully. The panel should open for any stored value, falling back the same way, so users can still see and correct the port's settings.

Right now, in the traffic class and hop limit blocks, I parse the stored string with Integer.parseInt and pass it as the start value to a SpinnerNumberModel, bounded to 0–255 for traffic class and 1–255 for hop limit. The catch only handles NumberFormatException. A null, empty or non-numeric string falls into the unbounded fallback model, but a well-formed number outside the bounds makes the SpinnerNumberModel constructor throw IllegalArgumentException, which nothing here catches. The existing comments even admit this. So a stored hop limit of 0, or a traffic class above 255, blows up panel construction.

NumberFormatException is a subclass of IllegalArgumentException, so widening each catch to IllegalArgumentException covers both failures with one handler, and the fallback logic stays as it is. I could pre-check the parsed value against the bounds, or clamp it, but that duplicates the limits and needs a second fallback path. Clamping would also quietly change what the user sees. Catching the wider type is the smallest change and routes every bad value to the same traced fallback. The downside stays as the comments say: the fallback model starts at 0 with no bounds, so the 0–255 or 1–255 limit no longer applies in that case. For hop limit that means the spinner shows 0, which is itself out of range. I'm leaving that behaviour alone and just updating the comments so they describe the catch accurately.

A test should build the panel with a traffic class of, say, 256 and a hop limit of 0. It should check that no exception escapes and that each spinner's value is 0. Valid values like 64 should still get the bounded model, and a non-numeric value should still fall back as before.